The financial year dialog is one shared instance, and once any showing of it has been accepted, later showings report a changed result even when the user cancels or closes them. Callers then act on dates the user never confirmed. Each showing should report its own outcome: accepted means changed, cancelled or closed means not changed.

In FinancialYearNodeDialog, resultChanged starts false and is set to true only in acceptButtonActionPerformed, together with begins and ends. Nothing ever sets it back to false. Because the dialog instance is shared, one accepted showing leaves the flag true for good. getResultChanged then returns true after a later cancel or close, and a caller probably treats the stale begins and ends as a new choice. I could reset the flag wherever the dialog is shown, but that means every caller has to remember to do it. Overriding setVisible and clearing the flag when visible is true puts the reset in one place and covers every path that opens the dialog.

The accept handler calls setVisible(false), and the reset only runs on true, so an accepted result survives until the dialog is shown again. I'll update the field comment, the accept handler comment and the getResultChanged doc to describe the per-showing meaning. A test should accept one showing, then show the dialog again and cancel it, and check that getResultChanged returns false. A second test should check that an accepted showing still returns true.